The notice-ext screen subscribes to its two network calls, loading the list and cancelling a dispatch, with a chained style. Other screens use the base class's `sub(flow) { … }` form. This screen should match that convention while rendering, confirming and reloading exactly as it does now.

Today `loadData` builds `netClient.noticeExt()`, drops a null `retData` with `mapNotNull` and calls `.sub` on the result. Its lambda has the list as receiver, so it can read `size` for the count text and build a fresh adapter each time. The cancel path chains `noticeExtCancel(item?.consumeId).dialogProgress(me).sub { … }` and checks `isSuccess(this@NoticeExtFragment)` before reloading. I'm moving both calls to the fragment's `sub(flow) { … }` form that other screens already use. That form probably ties the collection to the fragment rather than leaving it as a free-floating flow extension. I'm not removing the chained `.sub` everywhere, since other call sites still use it.

The flow I pass to `sub` must keep `mapNotNull` and `dialogProgress(me)`, so a null `retData` still skips rendering and the progress dialog still wraps the cancel request. The lambda receiver has to stay the same type, or `size`, `isSuccess` and the item bindings stop resolving. A test should check three things: the count matches the list size, a successful cancel triggers `loadData` again, and a null `retData` leaves the view untouched without crashing.